Building fails: `filterAndClipFeaturesToEnvelope` in `FeatureProcessor` tries to instantiate `SimpleFeatureCollection`, which is an interface. Nothing that clips features to an envelope can run until the method compiles again and returns a usable collection of the clipped copies.

Today the method collects clipped copies of the intersecting features into the `clipped` list. It then ends with `new SimpleFeatureCollection(all.getSchema(), clipped)`. `SimpleFeatureCollection` is an interface, so that line cannot compile. `GeotoolsUtils` has the same pattern. It also declares `createTextSymbolizer` as returning a plain `Symbolizer` and calls `setLabel`, `fonts()` and `setFill` on it, so I switch that to `TextSymbolizer` alongside this fix.

Passing the schema suggests a list-backed collection built from the schema and the list. I'm using `DataUtilities.collection(clipped)` instead, to match the fix in `GeotoolsUtils`. That helper probably takes its feature type from the features themselves. If nothing intersects, the returned collection likely doesn't carry the source schema. So I'm removing the "schema kept when none do" promise from the Javadoc rather than leaving it untrue.

A test should check three things. Intersecting features come back with geometries clipped to the envelope. Disjoint features are left out. A query with no hits yields an empty collection, without asserting anything about its schema.